On the overdue exam list, pulling up to load more does not show further exams. The first page is fetched again and replaces what is on screen, so users can never reach older overdue exams. Load-more should show the next page below the existing rows.

Right now `onLoadMoreBegin` calls `getOverdueExam()` without touching `pageIndex`, so it requests the same page as before. For any non-empty result the success handler calls `tableAdapter.setNewData(list)`, which replaces the adapter contents rather than appending, as its own comment says. Together these make load-more a reload of page one. I fix both. The load-more handler advances `pageIndex` before requesting. On a non-empty result, `pageIndex == 1` uses `setNewData` and anything later uses `addData`. The empty branch already limits the empty view to the first page and only turns off load-more for a later empty page, so it stays as it is. Some other screens increment in the success callback and compare against 2. I keep the increment in the handler instead, so `pageIndex == 1` reads plainly as "first page".

I still need to check that pull-to-refresh, and any onResume or event-driven reload here, reset `pageIndex` to 1. Otherwise a refresh after paging would append instead of replace. It is also worth checking what happens to `pageIndex` when a load-more request fails. A test should pin down three things: refresh then load-more shows page one followed by page two, a second refresh shows page one only, and an empty later page leaves the rows intact.